The contacts loader checks the READ_CONTACTS permission by calling g.i.c.a.a, which has an unclear name and is not a stable public API. Without that permission no contacts load and the search box gets no suggestions. The check should use the documented AndroidX permission API and behave the same way.

Today, ContactsLoader's run body passes the context and Manifest.permission.READ_CONTACTS to g.i.c.a.a. It queries the phone contacts through the content resolver only when the result equals PackageManager.PERMISSION_GRANTED. The name g.i.c.a.a says nothing about what the call does, and nothing guarantees it stays available across library updates. That makes the permission check fragile and hard to read. The documented equivalent is ContextCompat.checkSelfPermission from androidx.core, which takes the same two arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. I can swap it in and leave the comparison and the surrounding try untouched, so the granted and denied paths keep their current behaviour.

This needs an import for androidx.core.content.ContextCompat. The build also probably needs androidx.core as a dependency, which I still have to check. Other classes that use the same g.i.c.a helper likely need the same fix. A test should confirm two things: with the permission denied, no contact query happens, and with it granted, the loader queries the phone contacts and fills the adapter.